In the answer screen, managing images after editing is broken in several ways. If I go to the image picker, drop some images and come back, their tags stay visible in the answer text box. The upload file names for the dropped images are not cleared either. When answering in the second mode, the old images already on the answer are lost from the list. Deleting a newly added image from the strip can remove the wrong entry whenever older images come before it. Image tags, upload names and the strip should always match what is actually selected.

Today, when the picker returns, onActivityResult calls removeDeletedImgsFromContent with the "reducelist". That strips the img tags into the content field but never puts the result back into answerEdit, so the text box still shows the stale tags. The comment says only receiveEvent writes content back. I need to call answerEdit.setText(content) right after the removal and update the comment to say onActivityResult writes it back too.

Next, chosenImgs is simply replaced by the returned "list", while imgNames, which is indexed in step with chosenImgs, is left alone. Dropped images therefore keep their upload names, and the indexes drift. Before replacing chosenImgs, I compare each existing entry by path against the new list and remove the imgNames entry at that index when the path is missing. I walk backwards from the end so the removals don't shift indexes I haven't visited yet. Comparing by path with TextUtils.equals also copes with null paths. This must happen before chosenImgs is reassigned, for the same reason removeDeletedImgsFromContent must run first: both read the old chosenImgs. One assumption is that newly added images are appended after the kept ones, so that imgNames stays aligned. That probably holds, but it is worth checking.

The old-image rebuild from imgUrls only runs for answerType == 1. Type 2 also carries old images in imgUrls, so it should get the same treatment. I'll include it.

In receiveEvent, the strip position counts old images (imgUrls) before new ones. The branch that handles old images removes from contentImgTags and imgUrls at position - 1. The else branch removes chosenImgs and imgNames at position - 1 as well, which is wrong as soon as any old images exist. It has to subtract imgUrls.size(). selectedImgs still uses position - 1, since it holds both kinds.

Tests should cover three things. First, deselecting images in the picker clears their tags from the visible text and drops their names. Second, type 2 keeps its old images. Third, deleting a new image when old images exist removes the correct chosenImgs and imgNames entries.